When the gravity text box in the turret rotorshaft gravity screen has focus, pressing Escape does nothing and the screen stays open. Escape should close the screen whether or not the box is focused, as players expect from any other screen.

Right now the screen's key handler, m_7933_, checks whether gravityBox exists and is focused (m_93696_). If it is, every key goes to the box, and the handler returns the box's own result or'd with m_94204_. That second value is probably true for a box that can accept input, so the screen's super handler never runs and never sees Escape. The box swallows the key and the screen never closes. The fix is to exclude GLFW_KEY_ESCAPE from that focus routing, so Escape falls through to super while every other key still goes to the box first. I prefer this over unfocusing the box or forwarding Escape after the box handles it, because it keeps the existing routing intact and needs only one extra condition and the GLFW import.

The test should open the screen on a configured shaft and click inside the box to focus it. It should then send key code 256, which is Escape, and assert that the current screen is null.